In our Robolectric test runs, the background work started by one test's session keeps running into the tests that follow, because static state survives between tests. Each simulated new process should stop the earlier session's executor and scheduler, just as a real process end would, so stale tasks stop interfering.

Today newProcess resets a set of static singletons, such as the address history manager and the DB helpers, found by class name, so that each test gets files of its own. It leaves the previous Session alone. Robolectric keeps statics from one test to the next, so that Session's executor and its Tasks scheduler may still run jobs against the state of a finished test. Those jobs can show dialogs or touch the new test's data. That is probably why a check on the latest dialog was unreliable, and RegistrationTest now looks through all shown dialogs.

I keep a static reference to the last session. When session() returns a different one, I call shutdownNow on its executor and on the scheduler inside Session.Tasks. That scheduler field is private, so I reach it by reflection and turn any ReflectiveOperationException into an IllegalStateException, so that a rename fails loudly instead of silently leaking work. When session() returns the same instance as before, I must not shut it down. I also need a test to confirm that a task scheduled in one test never runs in the next.